In the super user unlock dialog, the highlighted tag in the tips title shows the wrong colours. The title_attribute config lists background before text colour, but the tag currently draws the text in the background colour and the fill in the text colour. The tag should look the way the config describes.

SuperUserDialog splits each title_attribute entry on commas and skips any entry with fewer than 5 parts. It reads indices 0 and 1 as the span range, index 2 as the corner radius in dp, index 3 as the background colour and index 4 as the text colour. It then passes split[3] and split[4] to RoundBackgroundSpan in that order. The span constructor probably takes text colour before background colour, so the two end up swapped.

Reordering the arguments to split[4], split[3] at the call site is the smallest fix and leaves the config format alone. Changing the span constructor would affect any other code that already relies on its parameter order, so I keep it as it is. A test should open the dialog from a non-VIP tap with "0,2,6,#FF5722,#FFFFFF". It should check that the span over characters 0 to 2 has backgroundColor #FF5722 and textColor #FFFFFF.